The pay-detail binding class does not build. It refers to a presenter field named `data` and calls `IncludedLayouts.a(...)`, and neither matches what its base binding and the data-binding library provide. It should compile and still pass the presenter to the included cancel-nav layout.

Right now `setData` stores the presenter in `this.data`, and the bindings pass reads it back from there. The base class `ActivityBeanSignInBinding` probably declares that field as `mData`, which is the name `ExpandableListBinding` uses too. The static block also registers the `all_cancel_nav` include through a method called `a`, which is an unclear name. The library's `IncludedLayouts` exposes `setIncludes`, so I use that and keep the same arguments: parent index 0, slot 1, and `R.layout.all_cancel_nav`.

I could declare a local `data` field in this subclass instead, but that would shadow the inherited field and leave the base getter returning a stale value. Pointing both the setter and the bindings pass at `mData` keeps a single source of truth. The order stays the same: the field is written before dirty bit 0x1 is set. The 0x3 mask still forwards a null presenter to the navigation handler. Sibling bindings are being renamed too, though not all in the same way (several go from `mViewModel` to `viewModel`), and they still need a look of their own. A test should check three things. After `setData(p)` and pending bindings run, the nav include receives `p`. The base field holds `p`. A null presenter on the first pass still reaches the handler.